The task model class in app.model is called Task2. The name says nothing about what the class is, and it reads as though an older Task class also exists. Every screen that works with tasks has to write Task2: the card column, the list column, the column activity and the edit form. I want the class to be known simply as Task everywhere. Behaviour stays exactly the same. This is purely so the model reads clearly and new code stops repeating the odd name.

Right now TaskCardColumn imports app.model.Task2 and uses it in several places. The task field has that type, and so do the parameters of showTask and onParentChanged. When the card gathers subtasks it loops over tasksById values and casts each one to Task2, adding it to tasks or to completedTasks depending on isNote. reloadTasks casts the result of tasksById.get(resolveTaskId(...)) to Task2. None of this logic depends on the class name, so the rename is mechanical. I change the import, the field type, the parameter types and the casts to Task, and leave the control flow alone.

The rename has to reach every user of the class at once, or the build breaks. TaskListColumn, which TaskCardColumn extends, has selectTask, handleTask, an instanceof check in onItemClick and several casts. RTMColumnActivity and TaskEditForm hold casts and fields too, and TaskEditForm even builds a throwaway instance with new Task2(). The model class itself has to be renamed in app.model as well. Other files probably still refer to Task2, such as the adapters and the application's repeat generation, so I search the whole project rather than trust the files I know about. An alias or subclass named Task would be a half-measure that keeps both names around, so I do a real rename.

One point to watch is name clashes. Any file that already imports some other class called Task would end up with an ambiguous import. I also check reflection and serialized class names, if any exist. Tests should only need to show that the project compiles and that the existing card behaviour holds: a card loads its subtasks under the right task, and closes itself when its task disappears on reload.